EventBus message types are bare integers scattered across activities, fragments and listeners (30 for cart count, 31 for cart refresh, 20 for main refresh, and so on). Posters and subscribers can silently drift apart. Every sender and receiver should refer to one shared, named set of message types so their meaning is readable and consistent.

In this activity, a successful add-to-cart pre-increments cartNum, stores it through ViivaUser.setCartNum, and then posts an EventMessage with type 31. The shopping cart fragment listens for 31 and refreshes its list. onMsgEvent here reacts only to type 30, which ViivaUser posts on every setCartNum call, and that is what redraws the badge. Both numbers are literals. The comments repeat them, so nothing ties a poster to its subscriber except matching digits. ShoppingCartFragment's comment also links event 31 to a request code with the same value, which shows how easily these meanings get confused.

I want named constants on EventMessage itself, not a separate enum. The constructor and getMessageType already take an int, so every call site keeps working and the values stay the same. This file needs TYPE_CART_REFRESH and TYPE_CART_NUM, and the comments have to name the constant instead of the number. The same replacement covers the posters and subscribers for main refresh, order refresh, finish and delete, avatar, and default address. I still need to check the remaining files for leftover literals. A test should confirm that each constant keeps its old value, for example that an add-to-cart still posts the refresh type the cart fragment subscribes to.